The Gson adapter nested in MemberCard is still typed against the old MemberCardData type, although the member value type is now called Member. The adapter should read and write Member again. Otherwise this file no longer lines up with the renamed model, and the other wrapper adapters are being brought into line the same way.

MemberCard.GsonTypeAdapter currently extends TypeAdapter<MemberCardData>. Its read returns MemberCardData, and its write takes a MemberCardData value. The model it serializes now goes by Member, so these signatures point at the old name. The same rename is happening across the other generated adapters, such as BankItemWrapper2, FollowRequestsWrapper2, SubRelationWrapperValue, PremiumPlanWrapperValue and RegisterDeviceInfoImpl. I'm keeping this one consistent with them. The fix is to swap the type parameter and the read/write signatures to Member. I'm not adding a bridge type or a cast. Nothing changes in the parsing logic: the null handling in both read and write stays the same, and so do the shared Integer and String delegate caches.

Parts of the adapter not covered here might also mention the old name, for example a builder call inside read or a toString label. Those still need a look. Sibling adapters had both kinds of reference, so this one probably does too. Whatever registers this adapter, such as a factory keyed on the type, probably has to be updated as well. A round-trip test should pin down three things: a Member serializes and deserializes unchanged, a JSON null reads as null, and a null value writes as JSON null.